The exam-statistics screen (CeshiTongjiActivity) still calls the exam and pay backends over plain HTTP. This covers loading the exam, fetching the goods id, share-unlock and join. Other screens in the app have the same problem. These requests should go over HTTPS, the same as the rest of the app's backend traffic. Cleartext calls can be refused by newer Android defaults or by servers that no longer accept them, so these features may fail to load.

In CeshiTongjiActivity, every backend call passes a full literal URL straight to YJYHttpUtils.get or YJYHttpUtils.post. There are four of them: Exam/Exam/exam, Service/Order/getGoodsId, Exam/Exam/share_unlock and Exam/Exam/join. All four use the http scheme. The hosts, paths and parameters are fine. The scheme is the only problem, and it is repeated inline at each call site.

The code suggests a cleaner fix: pull a shared base-URL constant into one place and build the requests from it. I'm not doing that here. The hosts vary from call to call (exam, pay, api, faq-service, an im host with an explicit port), so one base would not cover them. A mixed constants refactor across many activities would also be harder to review than a scheme swap. I'll change each literal to https and leave the hosts, paths, parameter maps and callbacks alone. The same edit has to go into the other activities that hardcode http endpoints, such as MoldTestActivity, PurchaseCourseLiveActivity, MEPensonInfo and VideoLivingActivity. I'll also grep the project for any remaining "http://" literals.

One edge case still needs a look: the im endpoints use port 8023, and I need to confirm that port actually serves TLS before switching it. I should also check the app's network configuration and YJYHttpUtils itself, in case either pins or rewrites the scheme. A test should confirm that each of these request paths goes out with the https scheme, and that the exam, join, share-unlock and goods-id flows still get a valid response.